The latest-version tests hard-code app ids as the strings "89" and "90" instead of using the app's own id. If the real app id ever changes, the "newer version" test stops showing its dialog and the "other app" test could match by accident. The tests should follow the app's actual id so they keep checking the intended behaviour.

Right now the `check` helper in LatestVersionTest takes a String app id and writes it into the JSON body served by the local HttpServer. The two tests pass literal "89" and "90", which only works because 89 probably equals the app's configured id. That coupling is invisible: nothing ties "89" to PayFunc.APP_ID. So a change to the id would break `newerVersionShowsDownloadDialog`, and it could silently make `otherAppShowsNoDialog` meaningless.

I'll change `check` to take an int and pass `PayFunc.APP_ID` for the matching case and `PayFunc.APP_ID + 1` for the mismatch. Adding one guarantees a different id whatever the configured value is. The JSON still sends app_id as a quoted string, so the comparison path under test stays the same. I need to confirm PayFunc.APP_ID is an int and is visible from the test. The test should pin down two things: a response for our own id with a newer version shows the titled dialog, and a response for any other id yields no dialog. The notification test gets the same treatment, using the config notification id instead of 100.